The avatar loader builds its image request through single-letter calls and an unclear transformation class. That makes it impossible to tell which call sets the error image and which sets the placeholder. The request should read in standard Glide terms so the avatar behaviour can be checked and maintained.

Today AvatarLoader falls back to R.mipmap.default_person_icon for a missing url. Otherwise it chains `.a(url)`, `.a(new y(...50dp))`, `.a(icon)`, `.c(icon)`, `.a(imageView)` on the GlideWrapper request. The only readable signal is the order and the 50dp argument to `y`. It is probably a rounded-corner transform, and the two icon calls are probably error and placeholder, but the names do not confirm that. I plan to map the chain onto `load`, `transform(new RoundedCorners(...))`, `error`, `placeholder` and `into`. That matches the mapping PreviewImageLoader gets in the same sweep, where `.a(errorRes)` becomes `error`. I am keeping the 50dp radius and the same default icon for both states, so nothing visible should change.

I still need to confirm that the request type returned by GlideWrapper.getRequests exposes these standard method names. Another open question is whether `.a(icon)` really maps to error and `.c(icon)` to placeholder, rather than the reverse. A test should load a bad url and check that the default icon shows. It should also check that an empty url still sets the resource directly.